MainActivity compares view IDs and menu item IDs against raw integer literals such as 2131362130 and 2131361882, and it passes bare numbers to getString and to the snackbar inflater. These values are unreadable, and they break without warning whenever the resource table is regenerated and the numbers shift. The equalizer button, the link, pro and timer menu items, the about link, and the snackbar layouts should all be referenced through their named resource identifiers. Behaviour should stay the same, and the code should keep working across rebuilds.

Today the click handler checks `id == 2131362130` to decide whether to open the equalizer. The options-menu handler tests `getItemId()` against 2131361882, 2131361883 and 2131361889 for the link, purchase and timer actions. The link case reads its URL with `getString(2131951891)`. The message-bar code picks between two inflated layouts, 2131558510 and 2131558436, depending on whether both style attributes resolved. Only the comments ("Open the link from resources", "Start the purchase flow") and the surrounding calls hint at what each number is.

Generated resource IDs are not stable. Adding, removing or renaming any resource can renumber them, and then these comparisons silently stop matching or `getString` returns the wrong text. The fix is to use the `R` constants: `R.id.equalizerBtn`, `R.id.menu_link`, `R.id.menu_pro`, `R.id.menu_timer`, `R.string.about_url`, `R.layout.mtrl_layout_snackbar_include` and `R.layout.design_layout_snackbar_include`. I'm keeping the existing if-chains rather than switching to a switch statement, because R fields in library modules are not compile-time constants. The logic itself does not change.

What else needs work is making sure these resource names actually exist in the layout, menu and string XML, and that each one maps to the number it replaces. I need to check which view or item each literal belonged to, particularly the two snackbar layouts, whose order inside the ternary must be preserved. Other files probably contain similar literals and need the same treatment. A test should tap the equalizer button and each menu item and confirm the expected action fires. It should also confirm the link intent carries the about URL.